The quiz view model no longer fits the updated models around it. A section's script is now an object that carries its text rather than a plain string. The hint panel also reports its unlock state under a shared type. The view model should build against both and behave exactly as before, so the script display and the hint cost tier stay unchanged.

Today the view model reads `section.script` as a string. It trims that string and treats null or blank as "no script". The script now carries its text in a `text` field, and the script itself can be null. So I read `section.script.text` and fall back to null when the script is missing. That feeds the same trim-and-length check, which means a null section, a null script, a null text and a blank text all still give a null `script`. A test should cover each of these plus a normal non-blank script.

Further down, the hint cost tier is typed as `HintCostTier`. The new `HintPanel` holds its tier as `UnlockState`, with values Locked, Premium, FreeQuestion and UnlockedByAd, and its default constructor uses `UnlockState.Locked`. I retype `lockedTier` and `costTier` and their assignments to `UnlockState` so the value can go into the panel directly. I keep a single type rather than keeping both and mapping between them. The branch order and conditions stay as they are, so the same inputs pick the same value. A test should check that each existing path still yields the matching `UnlockState` value. Any other uses of `HintCostTier` in the project still need a look.